On the installments payment details screen, when loading the payment details fails, the pull-to-refresh control is left in a bad state. Its spinner keeps going after a refresh swipe, and the user may not be able to swipe again to retry. A failed load should stop the refresh spinner and leave pull-to-refresh usable, so the user can recover by refreshing instead of being stuck on a broken screen.

The state renderer lambda branches on each `InstallmentsPaymentDetailsState`. One branch stops the spinner with `refreshLayout.setRefreshing(false)` after a refresh swipe. Other branches handle `OrderCreated`, where the loading dialog is hidden, and a checkout progress state. `FailedToLoadPaymentDetails` has no view branch, and the comment below even says so. It reaches only the later controller step, which runs for every state except `UnInitialized`. So after a failed load nothing resets the swipe layout. If a refresh was in flight, the spinner keeps spinning. I also suspect the layout may have been disabled during loading, which would block a retry. I'll confirm that in the other states and the fragment, but re-enabling costs nothing if it is already enabled.

I'll add a `FailedToLoadPaymentDetails` branch to the same if/else chain. It gets the view binding, null-checks it like the other branches do, then calls `setEnabled(true)` and `setRefreshing(false)`. I'm keeping this in the renderer next to the other refreshLayout handling rather than moving it into the controller path, because that path deals with the fragment's flags and not with widget state. The controller call after the chain stays as it is, so failures still reach it, and I'll reword its comment to match. A test should put the failure state through the renderer and check that the refresh layout ends up enabled and not refreshing, both after a swipe and on a first load.